Every class that implements Predicate has to write the same and/or/not bodies that delegate to Conjunction, Disjunction and Negation. Today that code is copied into AbstractPredicate, Xpr's XprPredicate and CqnBoolLiteral. The combinators should come from one shared place, so new predicate types get them for free and cannot drift apart.

Predicate today declares and, or and not as abstract. AbstractPredicate and XprPredicate inside Xpr each implement them the same way: Conjunction.and(this, other), Disjunction.or(this, other) and Negation.not(this), and CqnBoolLiteral implements and/or the same way. CqnBoolLiteral overrides only and/or, so its not() probably comes from somewhere else and still needs a look. I plan to make these three methods default methods on Predicate and then delete the copies, along with the Conjunction/Disjunction/Negation/CqnPredicate imports that go unused in those files. The other route would be to have XprPredicate and CqnBoolLiteral extend AbstractPredicate. That won't work, because they already extend AbstractValue and LiteralImpl, and Java allows only one superclass.

One downside is that the public Predicate interface now imports impl.builder.model classes. I accept that coupling. Tests should check that and/or/not on an Xpr predicate, a boolean literal and an AbstractPredicate subclass still give the same conjunction, disjunction and negation trees.